The template list rows now use the newer item card layout, whose binding has different view names. The adapter still references the old binding and its root view. It should compile against the new card, and tapping a row should still report that row's position to the listener.

Right now the adapter imports TrelItemBinding and attaches its row click listener to binding.rootLayout. On click it calls listener.onPositionChanged with the position passed to onBindViewHolder. The row now inflates the newer template card binding. In that binding the outer ConstraintLayout is exposed as mainLayout, and the binding also carries icon, name and description text views plus a card view. The old rootLayout name no longer matches, so the click wiring has to move to mainLayout.

I will import TrelItemBinding4 under the alias TrelItemBinding. That way the holder type and every other reference in this file can stay as they are. The alternative, renaming the type everywhere, adds churn for no gain. Each rebind still replaces the listener, so clicks keep reporting the bound position. A test should inflate a row, tap mainLayout, and check that onPositionChanged receives that row's position. Other screens moving to new bindings need their own check.